Code outside the sign-in screen needs to read and set some of its state: whether mesh sign-in is enabled or shown, the password field, and the flag that suppresses text-change handling. Those members are private, so those callers cannot reach them. They should be reachable, with the screen behaving as it does today.

In SigninActivity, meshEnabled, showMesh and suppressTextChanges are private Booleans that default to false, and passwordEditText is a private nullable EditText. Code elsewhere, probably tasks or helpers tied to this screen, needs to toggle these flags and reach the password field. Because the members are private, those callers do not compile. Related screens get the same treatment: PrivateInfoActivity opens rootView, verifyButton, loading and saving, and SignupFragment opens _editPassword. I want to keep the fix minimal and consistent with those.

I plan to drop private and leave the properties otherwise as they are. Kotlin then generates public accessors, such as getShowMesh and setSuppressTextChanges, for any Java callers. I am not using @JvmField, as AccountsUiState does for its immutable values. I am also not using internal, because Java callers would see mangled accessor names. The class is open, but the properties stay final, so subclasses cannot override them. The other members stay private, and the defaults and logic are unchanged.

The main check is that every caller elsewhere now compiles against these accessors. A test should confirm that setting suppressTextChanges and reading showMesh from outside the class work.